In ExBoyFriendScene, the two places that roll the next beat back do so with an explicit long cast on beatInterval before subtracting it from nextBeatTime. The cast adds noise and hides the real types involved. The arithmetic should read plainly while the timing behaviour stays exactly as it is.

In both branches that handle the timing meter, when timingMeter is below 20 (stage becomes 12) and when it is at least 20 (stageStarted is set and timingMeter is cleared), the code subtracts beatInterval from nextBeatTime through a "(long)" cast. After that it rerolls beatInterval from a random value and delayRange, multiplied by 1000. A compound assignment such as -= already converts the result to the type of the left. So if nextBeatTime is a long and beatInterval is an int, or even a long, the cast changes nothing. Dropping it keeps the result identical and the line easier to read.

Before I drop it, I want to confirm the declared types of both fields, since they are declared outside this section. If beatInterval were a float or double, the implicit narrowing in -= would not truncate the same way the cast does, so behaviour could change in that case. Nothing else needs to change. A test that advances the scene through both timingMeter branches should see nextBeatTime values identical to those produced today.